In the chat screen, a failed blacklist lookup currently makes the "more" dialog pop up on its own. Separately, dismissing a dialog can crash when the message adapter has not been set yet. The failure should just be logged with no dialog shown, and dismissing should never crash.

When the blacklist load fails, the onError callback calls showMoreDialog(false). A dialog that opens only because a network or IM call failed is odd, and the user never asked for it. I replace that call with a Log.d under TAG that records the error code and message, so the failure can still be diagnosed without interrupting the user. Whether the user still needs some other way into the more dialog after an error is worth a look.

In the dialog's onDismiss, messageAdapter.notifyItemChanged(getItemCount() - 1) assumes messageAdapter has already been assigned. I'm not sure it always is by the time the dialog closes. Rather than just skipping the refresh when it is null, I fetch it lazily from mChatLayout.getMessageLayout().getAdapter() and cast it to MessageListAdapter, so the last row still redraws. A test should cover dismissing before the adapter field is set and check that the last row is refreshed without a crash.